The capture toggle talks to the capture interstitial through unclear types and single-letter methods, so its logic is hard to read or change. It should use the readable ads API that the mirror screen now uses for this same interstitial, with behaviour unchanged.

Today onClick asks Mirror.captureController.a(). If that is true it calls f(). Otherwise it calls b() with a request built from d.b.b.a.a.e and its nested a, then calls mirror.refreshCaptureState(). The names are unclear on their own. Mirror is also moving captureController from the type k to InterstitialAd. There its b(new e(new e.a())) call becomes loadAd(new AdRequest(new AdRequest.Builder())), and the start test treats a() as isLoaded(). So this listener stops compiling unless it moves to the same API.

I map a() to isLoaded(), f() to show() and b(...) to loadAd(...). I build the request the same way Mirror does, new AdRequest(new AdRequest.Builder()), so every call site looks alike. The control flow stays exactly as it is, including refreshCaptureState running only in the else branch, as the existing comment states. This is a rename, not a behaviour change. A test should pin both branches. When the interstitial is loaded, a click shows it. When it is not loaded, a click starts a load and refreshes the capture state. The other activities that still reference these types probably need the same rename.